ReversedTween is written against home-grown vector types (Vector and Vector1D through Vector4D, with public fields v1 to v4). That means it cannot act as a tween over the Compose animation library's own AnimationVector values, even though the rest of the animation code works with those. The spec should take and return Compose AnimationVector values in getDuration, valueAt and velocityAt. Its behaviour must not change: play the wrapped tween backwards over the fixed duration, negate every component of the value but not the velocity, and report any unknown vector type and return null.

Today ReversedTween keeps a wrapped tween and a fixed duration. getDuration ignores its three vectors and returns that duration. valueAt computes reversedTime as duration minus time and swaps the first two vectors before delegating, so time 0 samples the wrapped tween at duration. It then builds a new vector of the same arity with every component multiplied by -1. If the result is some other type it calls Logger.noMatch and returns null. velocityAt uses the same reversed time and swapped vectors but does not negate. Every signature and every instanceof check uses local Vector types whose components are plain fields v1 through v4.

The need is interoperability. The project is moving to the real library types; other files now use kotlin.Lazy and LazyKt.lazy in place of the local LazyValue and LazyView wrappers. This class has to join Compose's AnimationVector hierarchy the same way, or it cannot be handed the vectors Compose produces. I will import AnimationVector and AnimationVector1D through AnimationVector4D and switch the three overridden methods to those types. Inside valueAt, the dispatch stays on the concrete subclass, but components are read through accessors, not fields. AnimationVector1D exposes getValue(), not getV1(), so that branch needs special care. The 2D, 3D and 4D classes use getV1() through getV4(). The constructors take floats in the same order, so each rebuilt vector stays the same arity and order.

I could instead leave the local types and convert at the boundary, or rewrite the negation generically through AnimationVector's indexed get and size and newVector. The first keeps two parallel hierarchies alive, which is what the project is moving away from. The second would change the branch structure and the null-on-unknown path. Keeping the explicit per-arity branches keeps behaviour identical and the change mechanical. The type-matching fallback stays as it is.

TweenSpec declares these methods, so it has to change to the Compose vector types as well. So must whatever the wrapped tween field implements, since valueAt and velocityAt delegate to it. Both still need a look, as do the callers and the other implementations. Once the remaining references are gone, the old Vector classes can probably be deleted. The unchanged velocityAt body should keep working once its signature changes, because it only forwards.

Tests should pin down that valueAt at time 0 equals the negated wrapped value at duration with the vectors swapped, and at duration the negated value at 0. They should check each arity from 1D to 4D, with attention to the 1D getValue path, and confirm that velocity is not negated. They should also check that getDuration returns the fixed duration whatever vectors are passed.